The avatar upload callback in the driver help screen is written against unreadable single-letter xUtils names (d.a.d, d.h, c.b_2, field a). It should use xUtils' real, readable callback API so the code is understandable and consistent with the other request callbacks.

Right now AvatarUploadCallBack extends com.lidroid.xutils.d.a.d<String> and overrides two methods that are both named a. They differ only by their parameters: one takes d.h<String> and passes its a field, together with imgUrl, to parent.uploadHeadResult. The other takes c.b_2 plus a message and shows the "上传头像失败，请重试！" toast. Nobody can tell success from failure without checking the parameter types. I'm switching to RequestCallBack<String>, with onSuccess taking ResponseInfo<String> and reading responseInfo.result, and onFailure taking HttpException and the message. The same move is happening in the sibling callbacks, such as AvatarSaveCallBack, LoadMoreCallBack and PatchDownloadCallback, so all of them should share one vocabulary.

The behaviour should stay exactly as it is: the same result string and imgUrl go to uploadHeadResult, and the same toast shows on failure. The @Override annotations will catch any signature mismatch at compile time. The caller that hands this callback to the HTTP client probably also needs to move to the readable API, so that still needs a look. A test should pin down that success forwards result and imgUrl, and that failure shows the toast.